Parameter names and Javadoc in the preuser service do not say what each value is. Names like countId, communityId, providerId, udid and preuserConfrimationKey are attached to arguments that carry a preuser id, a device id, a username, a Facebook token or a custom-fields version. Anyone calling these methods has to read the API interface to learn what to pass. The parameters should be named after the values the preuser endpoints receive, and the Javadoc brought in line. Behaviour and argument order should stay exactly as they are. This is part of the same naming cleanup across the other services.

Today every method in PreusersService apart from updatePreuser and updatePreuserCustomFields is a thin pass-through. It adds the authorization header from getAuthorization(accessToken) and forwards the rest of its arguments, in order, to preusersApi. The names it uses for those arguments do not describe them. updatePreuser, deletePreuser and migratePreuser take a countId that is plainly the preuser being acted on. isUsernameAvailable and isEmailAvailable call their first value communityId. getPreuser calls its third argument preuserConfrimationKey, which is misspelled and documented as a "confirmation key that is returned". createPreuserFacebook takes a providerId, and createPreuserTwitter takes providerId and providerToken. The worst case is updatePreuserCustomFields. It has both a deviceId and a udid, and the real device id goes into the multipart body under "preuser[device_id]" through udid. The value named deviceId is actually forwarded as the second path-like argument to the API.

The cause is naming drift, not broken logic. The sibling services show the same pattern being cleaned up. AuthService moves from communityId to authorization, the user listings move to maxId, minId and count, and the chat listing moves to maxId, minId and order. So I want the names here to match what each preusersApi method actually receives.

I am renaming only and keeping every argument position fixed. Each method keeps the same arity and forwards its values in the same order, so nothing on the wire changes. The existing "preuser[device_id]" put in updatePreuser and the multipart part in updatePreuserCustomFields stay as they are. In updatePreuserCustomFields, the slot after accessToken becomes customFieldsVersion and the next becomes preuserId. The last string becomes deviceId, which is what feeds the form part. I could reorder parameters into a more natural layout, but that would silently change meaning for every existing caller with identical String types, and the compiler would not catch it. Keeping order makes the rename safe at the bytecode level.

The part I have to be careful about is where the new name implies the old one was misleading callers. For isUsernameAvailable and isEmailAvailable, the first data argument is renamed from communityId to username or email. The username or email that used to be second becomes deviceId. If any caller really passed a community id first, then it was already sending the wrong value in that slot, and the rename only exposes it. I still need to look at the call sites, probably in the registration presenters, to confirm what they pass. The same goes for getPreuser, where a confirmation key becomes a device id, and for resendEmail, which now reads preuserId then deviceId. I will fix the Javadoc alongside: the @param tags on getPreuser and resendEmail, leaving the existing @param username and @param email tags as they are.

Beyond this class, I should check that the preusersApi interface parameter names and annotations agree with these names. If they do not, the interface probably deserves the same treatment. The Twitter signup now speaks of serviceProvider and verifyCredentialsAuthorization, matching AuthService.authenticateTwitter, so any caller building those values should be read to confirm it passes them in that order.

For tests, I would pin down that each service method forwards its arguments to preusersApi unchanged and in the same positions, using a mocked API. Arguments should be verified by value, with distinct strings per slot so a swap would show. For updatePreuserCustomFields, a test should assert that the multipart array's first part carries "preuser[device_id]" with the last string argument. It should also assert that customFieldsVersion and preuserId reach the API's second and third parameters. updatePreuser should still put "preuser[device_id]" into the given map.